When the shop is set so that favourites are saved without asking for a group, tapping the favourite button on a product card on the home screen saves the product but then hides the whole home screen. The user is left looking at an empty page. The expected result is that the product is saved straight away, the phone gives a short vibration as feedback, and the home screen stays visible. This needs a regression test that switches group-less favourites on and taps a home product card's favourite button.

In HomeViewHider, the callback takes the fragment's root view from fragment.getView(). If that view is not null, it calls ViewUtils.hide(view) and returns Unit. This is the feedback path after a favourite is saved with no group. So the view that gets hidden is the root of the home fragment, not the button or the card, and the whole screen goes blank. The intended feedback is a vibration, so the call should be ViewUtils.INSTANCE.vibrate(view) on the same view. The null check stays, because the fragment may not have its view yet. I would not change what view is passed in. Vibrating the root is fine; only hiding it was wrong. Whether other callers rely on the hide helper still needs a look.

For the test, HomeFragmentTest needs to switch the favourite groups feature off. I take a deep copy of the urunAyar seed from siteSettings and set urunDetayAyar.favoriGrupsuzEkleme to false. I apply it with SignInSteps.setSetting and keep the value that call returns in a new field. The existing @After method then restores that value, the same way it already restores the store module, so other tests are not affected.

The test launches signed in and calls host.settle() until iv_add_to_cart appears, for at most 20 rounds, so that the product cards exist. It then taps btn_home_product_favorite. It asserts that CatalogSteps.current(host).requireView() is still View.VISIBLE. That pins exactly the regression: before the fix, the root view is hidden at this point.